The Koin definition classes in the DI layer, ForgotPasswordRepoFactory among them, implement an interface named `p` from `kotlin.q.b` and expose a method called `a`. Those names are unclear and do not match the standard Kotlin function type that Koin expects for a definition. These factories should implement the ordinary two-argument Kotlin function interface, so that Koin can call them through its normal invocation method.

Today ForgotPasswordRepoFactory extends Lambda and implements `p<Scope, DefinitionParameters, ForgotPasswordRepo>`. Its override is named `a` and builds a ForgotPasswordRepoImpl from Endpoint and RouteProvider. Koin treats a definition as a function from Scope and DefinitionParameters to the instance, and it calls that function through `invoke`. A class built around `p`/`a` therefore relies on a type whose name is unclear and whose method is not the one Koin's callers use.

The fix is to implement `kotlin.jvm.functions.Function2` with the same type arguments and rename `a` to `invoke`. The body, the shared INSTANCE and the constructor argument order all stay as they are. I could add an `invoke` that delegates to `a`, but that would keep the odd interface around, so a straight replacement is cleaner.

Every other definition class still on `p` has to change the same way, including the Gson, Endpoint, use-case and repo definitions; otherwise some will compile against one interface and some against another. Afterwards I still need to check that nothing calls `.a(...)` anywhere.

A test should resolve ForgotPasswordRepo from a Koin module and confirm it receives a ForgotPasswordRepoImpl.